Several activities pass bare numbers where Android or our own code expects named meanings: literal 1 or 0 as toast durations, and literals such as 10, 13, 14 and 101 as the "change" extra on the STOCK_REFRESH broadcast. Readers must guess what each number means, and senders could drift from the receiver's expectations. We want named values used everywhere, with no change in behaviour.

In this activity the error toast in the handler and the "already up to date" toast both pass 1 as the duration, which Android reads as LENGTH_LONG. After the login state changes, the STOCK_REFRESH broadcast carries "change" = 10. Neither number says what it means. Other classes have the same problem: StockDetailActivity also sends 10, DisplayConfigActivity sends 101, and MainActivity sends 13 and 14. NewsDetailActivity even has a comment explaining what 1 and 0 mean as durations.

I will use Toast.LENGTH_LONG here. For the broadcast codes I want one named constant per code on TabStockActivity, since it probably receives STOCK_REFRESH, rather than a separate copy in each sender. The constant for this code must still equal 10. Otherwise the receiver, which probably still checks the number, would stop reacting. The receiver's own comparisons should probably switch to the same constants, and that still needs a look. A test should confirm that changing login state still triggers the refresh and that the toasts still show for a long duration.